The YAML preference page's preview and every open YML editor register as token-change listeners with the shared token provider, but they never remove themselves. After the page or editor closes, the provider keeps calling listeners whose widgets are gone. Closing editors and preference pages should leave the provider with no leftover listeners.

Each time YAMLPreferencePage creates its contents, it registers an anonymous ITokenChangeListener with YMLEditor.getTokenProvider(). That listener calls previewViewer.invalidateTextPresentation(). The page keeps no reference to the listener and does nothing when it is torn down. So after the preference dialog closes, the shared provider still holds a listener pointing at a disposed viewer, and reopening the page adds another one. YMLEditor has the same problem: it registers itself and never unregisters. A later colour change would notify stale objects and probably log errors or leak memory.

I'll keep the listener in a field at the moment it is registered, and unregister it in an overridden dispose() before calling super.dispose(). That is simpler than trying to register only once. The page can be created again and again within one session, and each instance owns its own viewer. YMLEditor gets the matching dispose override. I still need to confirm that TokenProvider.unregister copes with a listener that was never registered, since dispose may run before the page contents are created. The test should record the provider's listener count first, open the page and an editor, close both, and assert the count is back to where it started.